Converting points in the exchange flow credits far too little. Spending 30 shows "+3.00" in the exchange records and raises the consume balance by only 3.00, when it should credit 300.00. Users are shortchanged by a factor of a hundred, so the record and the balance should both reflect the full amount.

Today the exchange test taps tv_trans, lands on ExchangeRecordActivity, sees the "兑换成功" toast, and then expects a record pairing "-30" with "+3.00". Afterwards Exchange/index reports growth_value "20" and consume "2003.00". The 30 deducted turns into only 3.00 of credit. That looks like a scaling mistake in the conversion, probably a unit mix-up between cents and whole currency or a rate applied the wrong way round. The fix belongs where the credited amount is computed, probably in the exchange logic or the backend stub the tests run against. I need to check which one before editing. Patching only the display would leave the record and the stored consume value out of step.

Once the conversion is right, the same 30 should credit 300.00. The record should read "+300.00" and consume should become "2300.00". growth_value should stay at "20", because the amount deducted does not change. The test should pin all three together: the debit, the credited amount in the record, and the updated consume. That way a fix that corrects only one of them still fails. Any other place that formats or sums exchange credits probably relies on the same conversion and needs a look.